In the workout picker dialog, typing an amount that is too large to fit in a number, such as "99999999999", crashes the app. The amount field should treat such input as if it were empty, which means no amount is stored and the row is not selected. Entering a normal value afterwards should still select the row. Recycled rows in the list also seem to keep reacting to text meant for an earlier row, and that should stop. Every row's amount field should update only its own workout.

Today `onBindViewHolder` adds a new `TextWatcher` to `holder.amount` each time a row is bound, and never removes the old one. A recycled holder therefore piles up watchers from earlier rows. When `bindView` calls setText, or when the user types, every one of those watchers fires. Each one writes the amount and toggles the checkbox using state captured for its own earlier bind. Separately, `afterTextChanged` calls `Integer.parseInt` on any non-empty text. Too many digits throws `NumberFormatException`, and the app crashes.

For the watchers I'll follow what the checkbox already does. I'll keep the current watcher in a field on the `ViewHolder`, `amountWatcher`, and remove it before `bindView`. Then neither the setText during bind nor later typing reaches a stale watcher. After that I register the new watcher and store it in the same field. The first bind has no earlier watcher, so removing it is simply a no-op. For the overflow I'll catch the exception around the parse, set `amount[0]` to -1 (the existing "empty" marker) and return. That way nothing is written to `listOfAllWorkouts` or `copyListOfAllWorkouts`, and the checkbox is left as it is.

The test should open the picker from a new plan and set "99999999999" on the first row. It should then assert that the checkbox is still unchecked, and that setting "2" checks it. This pins both the missing crash and that valid input still works afterwards. Whether the checkbox should also be cleared when it was already checked before the oversized input probably needs a look. For now it is left untouched.